When the album server answers a folder-list or photo-list request with code 0 but an empty payload (no folder list or no photo list), the caller gets no callback at all. The progress dialog stays on screen and the UI waits forever. Any code-0 response should always end the request visibly for the caller, even if there is no data to deliver.

Right now, in fetchFolderInfos' onResult, a code-0 result reaches callBack.onSuccess and dismisses mProgressDialog only when mFolderInfos is non-null. The same holds for photoInfos in the later photo-info fetch. If the list is null, neither branch does anything. The dialog is never dismissed and the caller's callback never learns the request ended. The comments even document this "no callback method" behaviour. I want the code-0, null-payload case to dismiss the dialog and call callBack.onFinish(). onFinish is the existing terminal method, so callers can treat it as "done, nothing to show" without needing a new method.

I could call onSuccess with the empty result instead, but callers probably read mFolderInfos or photoInfos right away and could hit a null. So onFinish is the cautious choice. I'll keep the callBack null guard and the mProgressDialog null check to match the existing branches, and update both comments. Tests should cover that a code-0 result with a null list dismisses the dialog and calls onFinish exactly once without calling onSuccess, and that the non-null case is unchanged. Callers' onFinish implementations still need a look to confirm they handle this new path.